The activities in the hymn app still cast every `findViewById` result to the view type, as in `(ListView)`, `(Button)` and `(FrameLayout)`. With the current SDK these casts are redundant, and lint and the IDE flag each one. We want the views looked up without the explicit casts across the listing, favourites and hymn-view screens. Behaviour must stay exactly the same, and the warnings should go away.

In this activity, the `ListView` for `R.id.lvhimnos`, the `Button` `btneditarlong` in the long-press dialog, and the `FrameLayout` `statusBar` in both branches of the status-bar colouring are all fetched with a cast in front of `findViewById`. Since the platform made `findViewById` generic (`<T extends View> T`), for both `Activity` and `Dialog`, the target type is inferred from the assignment. That makes each cast noise, and it is the source of the redundant-cast warnings. I will drop the casts and keep the declared types. The inferred type then does the same job as before, and if an id refers to a different widget, it still fails at runtime with a ClassCastException.

I am not adding a view-binding layer. It would be a much bigger change than this warning cleanup calls for. The same mechanical edit has to be made in `ListadoTodos`, `ListadoFavoritos`, `VerHimno` and probably other activities, including the `Dialog.findViewById` calls. This only compiles if compileSdk is at least 26, which is probably already the case but is worth confirming. Calls whose result is passed straight into a method, such as `banner.adViewBottom(findViewById(...))`, need no change. There is no new logic to test. A clean build, plus a quick open of each screen with the long-press dialog and the status-bar branches exercised, is enough to confirm the ids still resolve to the expected widget types.